The Java Cloud service manager base class is hard to read because of sloppy naming and leftover noise. The file-access delegate field is misspelled as "fileacecss". That typo repeats through every file-operation method that forwards to it. The list converters for logs, jobs and associations all name their parameters and loop variables "apps"/"app", copied from the application converter. The polling wait also carries a stray statement that does nothing. I want these cleaned up so the code says what it means, with no change to behaviour, as part of a wider naming tidy-up across the cloud client.

Today the base class keeps a FileAccessShellService in a field spelled fileacecss. It assigns it when it builds the sub-services, next to wlstaccess, dataSourceJndi and artifactaccess, all sharing the one jerseyClient. Each file operation (pwd, cd in both forms, list in both forms, describe, mkdir, delete, read, write, rename, copy, readAsZip) simply forwards to that field. The misspelling is cosmetic, but it appears in over a dozen places. It makes grepping for "fileaccess" miss the field entirely.

The fix is a plain rename to fileaccess at the declaration, at the assignment in the constructor path, and in every forwarding method. The field has package-private default access, so something else in the same package could in principle read it. I still need to check that nothing outside this class refers to fileacecss before renaming. If something does, it has to change too. A subclass such as ServiceManagerJavaCloudImpl in the same package is the likeliest place to look. I'd rather rename than add a correctly spelled alias, because two names for one field would be worse than the typo.

The converters fromLogList, fromJobList and fromAssociationList each take a parameter named apps and loop over app. They plainly began as copies of the application list converter. I'll rename them to logs/log, jobs/job and associations/association. The overloaded from(...) call is resolved by the static type of the loop variable, not its name, so the same overload is picked as before. The sibling library converter in the concrete subclass has the same copy-paste naming. Fixing it there alongside keeps things consistent. The change to the parameter names also cannot break callers, because Java binds arguments by position.

In the wait loop, the code calls Thread.currentThread() as a bare statement right before Thread.sleep(10000). The result is thrown away, so the line has no effect. It probably reflects a habit of writing Thread.currentThread().sleep(...), the instance-style call to a static method that other classes here use. I'll drop the bare call and keep Thread.sleep(10000) and its catch, which wraps any exception in a ServiceException, exactly as they are. The same habit appears in WLSTLogFetcher and WLSTAccessShellServiceImpl. Those should become plain Thread.sleep calls too. The redundant (String) casts on getFirst for the shell headers can go as well, which relies on the headers map already being typed to String values there.

Nothing here alters control flow, exception types, URLs or the order in which sub-services are built. The one real risk is a missed reference to the old field name, and the compiler will catch that within the project. Reflection or serialization keyed on the field name would not be caught, so I should search for the string literal as well. The rename in DataSourceJndiServiceImpl, where the method that validates a data source name and throws stops being called as if it returned a boolean, is the same kind of clarity fix. The constructor parameter named host that actually carries a URL is another.

For tests, behaviour should be pinned rather than anything new asserted. Each file-operation method on the manager should still reach the file-access service with the same arguments, which a test can check with a stub FileAccessShellService. Each list converter should return one converted element per input, in order, and an empty list for empty input. The existing suites should pass unchanged. If any test touched the misspelled field directly, it has to follow the rename.